The home screen no longer builds against the current connection service, home view model and the callback interfaces it implements. These have changed shape: the service exposes profiles, selected profile index, beverage lists, next custom recipe and BLE manager through explicit calls. The view model's prepare request is a plain property. The help-manuals callback may receive no section, and "is any machine connected" is declared as a property. The home activity needs to compile against these APIs again while keeping its current behaviour: the same data, null handling and beverage preparation order.

Today the home activity reads everything from the connection service with property-style access: `connectService?.profiles`, `selectedProfileIndex`, `lastPreparedBeverages`, `classicBeverages`, `customBeverages`, `beansystemBeverages`, `nextCustomRecipe` and `bleManager`. That syntax only resolves if the service offers Java-style getters or Kotlin properties. The sibling callers, such as the profiles fragment, the bean system and beverage detail view models, and the bean detail activity, are all moving to explicit calls like `getBleManager()` and `isRemoteControlEnabled()`. So the service probably now declares these as ordinary functions, and the property access here no longer compiles. The fix is to call the same members as functions, each on the same safe-call chain.

I don't want to change semantics while doing this. Every getter here keeps `?.` on `connectService`, so a missing service still yields null from `getProfiles`, `getSelectedProfileIndex` and the beverage-list overrides. In `syncRecipesPriorities` the Wi-Fi branch already force-unwraps the selected profile index twice, once into `profileIndex` and once inline for `getRecipePriority`. I keep that structure as it is, because the comment there says the selected profile must be set for Wi-Fi. The BLE branch still passes a possibly-null manager to `RecipesPrioritiesSyncHandler.start`, and `syncStatisticalParams` does the same for `StatisticalParametersManager`.

The home view model used to be driven through `setPrepareRequest(recipeId)`. It now exposes `prepareRequest` as a property, so the three call sites become assignments. Any logic that used to sit in the setter should still run, probably in a custom setter, and that needs a look in the view model. Order matters here. The comment says the prepare request is stored first and only then is monitor mode 2 requested. The assignment has to stay before `getMonitorMode(2)` in the DUExPER dialog's second button as well. In that path the default DUExPER value is restored from the machine defaults first, and the dialog is dismissed last.

Two interface members change on the activity side. `goToHelpManuals` now receives `section: String?`, so the interface allows a missing section. That value is forwarded straight to `DeviceMainFragment.goToManuals`, which I still need to check accepts a nullable argument. The other branch, which routes elsewhere when the current fragment isn't a `DeviceMainFragment`, also needs a glance for how it uses `section`. `isAnyMachineConnected` becomes an overriding `val` with a getter over `connectedEcam != null`. The getter recomputes on every read rather than caching, which matches the old function. The interface must now declare it as a `val`, or the override won't match.

Beyond this file, the other callers of the service get the same mechanical treatment. The ViewModel factories for show-time and beverage detail are being added alongside, probably because those view models take an activity in their constructor. I should search the project for any remaining `connectService?.profiles`, `.bleManager`, `.selectedProfileIndex` or `setPrepareRequest` usages, so the build is clean in one pass.

For tests, compiling is the first bar. Behaviourally, I want to pin down that `getProfiles` and `getSelectedProfileIndex` on the activity return null when there is no service. I also want to check that `isAnyMachineConnected` flips with `connectedEcam`. A test around beverage preparation should assert that `prepareRequest` holds the recipe id before the monitor-mode-2 request goes out, in both the direct path and the DUExPER dialog paths. A last check should confirm that `goToHelpManuals(null)` doesn't crash when the current fragment is a `DeviceMainFragment`.